In SponsorMemberFilter, the isset accessors for order and ascending index the isset vector with hard-coded 0 and 1, even though named ISSET_ID constants for these positions probably already exist. Changing a constant therefore has no effect. The accessors should use the named positions, as the related generated classes are being brought in line too.

Right now unsetOrder, isSetOrder and setOrderIsSet read and write __isset_vector[0], and the three ascending accessors use __isset_vector[1]. The class probably already declares __ORDER_ISSET_ID and __ASCENDING_ISSET_ID, as SponsorResult and OAuthConsumer do for their fields, so the positions are written down twice. If anyone reorders fields or renumbers the constants, the accessors silently keep the old slots. Two fields could then share a flag, or the serialization code and the accessors could look at different slots. I'll replace the literals with the named constants. That is the smallest change and keeps the generated shape, which is better than adding helper methods or a separate mapping. I still need to confirm the constants exist with these exact names and values 0 and 1, and that the vector is sized for both.

Since the values match the old literals, behavior should not change. I'll check whether any comment in this class still says the accessors use literal indexes, as the comments in SponsorResult and OAuthConsumer did, and update it. A test should set order and ascending separately and check that setting, unsetting and isSet on one never changes the other. It should also check that a freshly built filter reports neither as set.